The education dashboard's video list builds a fresh image loader every time a row is bound. Scrolling therefore keeps creating new loaders with their own memory caches. Thumbnails that were already shown get fetched and decoded again instead of reused. This wastes memory and network, and loaders can pile up over the screen's life. Rows should share one cache, and the loader should be released when the screen closes.

Right now `onBindViewHolder` in `AdapterKategoriVideo` calls `new Picasso.Builder(context).build()` for every bound row and then loads the thumbnail with a placeholder and an error drawable. Each instance has its own memory cache, so a thumbnail cached by one row is invisible to the next bind of the same or another row. Nothing ever calls `shutdown()` on these instances either, so they probably linger until collected. The comment in the bind method even states this design. I'll build one Picasso instance in the adapter constructor, keep it in a field, and use it from the bind method so every row shares a single memory cache.

I could switch to the global `Picasso.get()`/`with()` singleton instead. Keeping a per-adapter instance stays close to the current builder call, though, and lets me shut it down explicitly. So I'll add an `onDestroy` override to `DashboardEdukasiActivity` that calls `mVideoAdapter.picasso.shutdown()`, guarded by a null check because the adapter may not exist yet if the activity dies early. The field is private in an inner class, which the outer activity can still reach. If `mVideoAdapter` is ever replaced by a new adapter, the old instance would not be shut down, so that path still needs a look. A test should check that binding several rows reuses one Picasso instance and that destroying the activity shuts it down.